The activity subclasses override the same ViewActivity and listener callbacks, but each names the parameters differently. A collection passed to a callback is called whichObject, results or caller, and a row layout is called layout, id, current or orientation. This makes the overrides hard to read and compare. The parameter names should match across every override so the callbacks read consistently.

IVRActivity overrides three methods with parameter names that differ from its sibling activities. createAdapter takes "layout", requestSucceeded takes "whichObject", and executeMenu takes "menuID" and "contextItem". MainActivity, ForwardActivity, HuntingActivity and LoaderBase use different names again for the same parameters. I am settling on one vocabulary: rowLayout for the adapter factories, collection for the CollectionBase argument, message and requestString for requestFailed, and id and item for executeMenu. The base declarations probably already use these names, but that still needs a look. This is a pure rename. Java parameter names are not part of the override signature, so behavior does not change.

In IVRActivity, the only edge case is making sure every use is renamed together. The switch on id and the forwarded super.executeMenu call have to use the new names, and so does super.requestSucceeded. Otherwise the code will not compile. In other files, the requestFailed rename needs care, because in HuntingActivity the old second and third arguments were called error and message and now become message and requestString. A reader could confuse the two. No new test is needed beyond a compile and the existing suite, since nothing observable changes.